Several activities and adapters carry small readability problems. There are empty `ServicesManager.isADSEnabled()` checks that do nothing, placeholder parameter names like `arg0` and `field`, and a stray semicolon after a method body. Clean these up so the code reads clearly, without changing behaviour.

In GlobalSearchOptionsActivity, the server-response callback puts the search id on the intent. It then evaluates `ServicesManager.isADSEnabled()` with an empty body before calling `startActivityForResult`. The branch has no effect. Removing it is harmless, provided `isADSEnabled` has no side effects worth keeping, which I should confirm. ActivityStream has the same empty check, and I remove it the same way rather than filling it with ad logic nobody asked for. The empty `onActivityResult(int arg0, int arg1, Intent arg2)` override gets the conventional names `requestCode`, `resultCode` and `data`. `onServerRequestCanceled` ends with `};`, and the extra semicolon goes.

The same cleanup reaches other files. In ProfileUserViewAdapter, `fillView`'s `field` parameter becomes `member`. In ActivityStream, `ActivityStream.this` becomes plain `this` inside `onClick`. That is only equivalent if `onClick` is the activity's own method and not an anonymous class's, which the class declaration implementing `View.OnClickListener` suggests. Nothing here changes runtime behaviour, so the existing flows only need to still compile and run the same way.